The stream plugin no longer builds against the current player, sender and base plugin classes. The debug-info and voice-power calls assume map results that those APIs do not return. The mute call and texture creation use names that do not match. Separately, releasing a pusher frees its native resources but leaves it in the plugin's pusher table, so later calls with that id still find a dead texture until everything is released. The plugin should compile, pass back whatever the native objects actually return, and forget a pusher as soon as it is released.

Right now several handlers are written against an older shape of the native classes. `onGetDebugInfo` stores `player.player.getDebugInfo()` in a `Map<String, Object>`. `onGetPullerVoicePower` does the same with `getVoicePower()`. The pusher voice-power handler does it with `VideoSender2.getVoicePowerLevel()`. Those methods now return a `String`, an `int` and an `int`, so these assignments fail to compile. The mute handler calls `setMute`, but the player now calls it `setMuted`. Every texture-creating path uses `pluginBinding.getTextureRegistry()`: the pre-create path, `onCreatePuller` and the pusher preview. The base `MethodChannelPlugin` now exposes that binding as `flutterBinding`. The gift player handler needs the same move, so the rename is clearly project-wide.

For the types, I'm just declaring the locals with the real return types and handing them to `result.success` unchanged. A `String` and a boxed `int` both go over the standard method codec without trouble. I could wrap them into maps to keep the old Dart-side shape. But that invents keys the native side never produced. The Dart code probably needs a look to confirm it now expects a string for debug info and a number for the power levels, rather than a map. I'm not adding a compatibility alias for `pluginBinding` in the base class either. Renaming the call sites keeps a single name in use.

The behavioural fix is in `onReleasePusher`. It calls `pusher.release()` and replies success, but the entry stays in `pushers`. The field comment even says entries are removed only by `releaseAll`. That means `getPusher` keeps returning a released `LiveBeautyTexture` for that id. A second release, a voice-power query or any other pusher call then runs against torn-down native state instead of hitting the "not found" error branch. It also keeps the object reachable until `releaseAll`. After releasing, I'll read `id` from the call arguments and remove it from the `LongSparseArray`. I'll also update the field comment so it names both removal paths.

Edge cases: removal happens only inside the `pusher != null` branch, so an unknown id still falls through to the existing error reply and nothing is removed. The id is read with `call.argument("id")` into an `int` and widened for `remove(long)`. That matches how small Flutter ints arrive. Still, I should check that `getPusher` reads the same argument name and type, so that the lookup and the removal agree on the key. Pullers are not touched in this file for now. Whether their release path has the same stale-entry problem still needs a look.

A test should create a pusher, release it, and then assert two things. First, `pushers` no longer contains that id. Second, a second release for the same id gets the error reply rather than success. I'd also check that the debug-info and voice-power handlers pass a string and an integer through `result.success`. Finally, the mute handler should reach `setMuted` with the boolean from the call.